SettingTest's setup seeds a 3000-byte file into the signed-in user's docs folder by reflectively reading a private "data" field on the test server and assembling the user path by hand. This is brittle and duplicates knowledge the test host should own. The setup should use the host's shared docs location instead.

Right now setUp pulls the server's private "data" directory with ReflectionHelpers.getField and builds Host.USER + "/docs/a.bin" itself before writing the 3000-byte file. That ties the test to a private field name and to the server's on-disk layout. Renaming the field or moving the docs folder would break it with a reflection error instead of a clear failure. Host apparently already exposes Host.docs, which is probably the same directory, so I write a.bin under Host.docs and drop the ReflectionHelpers import. I'm not adding a new helper to the server, because the host is the better place for that knowledge.

I still need to confirm that Host.docs resolves to the user's docs directory after Host.prepare() and Host.startServer(), and that the directory exists before the write. Otherwise Files.write fails. The later lines stay as they are: the quota of 5L << 20, signing in, and switching to tab 3. The space test should still see the 3000-byte file counted in usage.